Several click handlers in MainActivity2 call execSQL with a statement that has a single "?" placeholder but pass two bind arguments. The argument count should match the placeholders, so that each statement binds exactly the name it is meant to use. As it stands, the extra value is either ignored or makes the call fail.

In MainActivity2, two handlers open a writable database and call execSQL with a bind array. One is a SELECT on wzlwrsmkrqzsmpjg and the other a DELETE on cvkntozblaipotdsphzrzjqym. Each statement has one "?" for name, but each array carries two strings. The second string has no placeholder to bind to. Depending on how SQLite checks bind counts, that mismatch is probably an error, and either way the extra value does nothing useful. The fix is to keep only the first string, the value actually meant for name. I am not adding a second placeholder, because the WHERE clause clearly tests a single column. The try/finally that closes the db and then the helper stays the same.

The same mistake appears in other activities (MenuActivity, NavigationActivity, MainActivity3, LauncherActivity2, MainMenuActivity, MainActivity4), so I will fix those the same way in the same pass. A test should confirm that each execSQL call gets exactly as many bind arguments as its statement has placeholders.